The send-result callbacks in ChatSendCallback use meaningless parameter names: p0 for the sent message, and p0 and p1 for the error code and description. That makes the error-handling branches hard to read and review, because the checks against 20006, 10010 and 10017 give no hint of what is being compared. I want these parameters to carry descriptive names that match what the Tencent IM callback delivers. Logging, error reporting, status updates and user messages must behave exactly as they do today.

ChatSendCallback implements TIMValueCallBack<TIMMessage>. In onSuccess it logs the sent message, sets the local message status to 2 and calls activity.replaceOrAddMsg(chat). In onError it logs and reports the IM user id together with the error code and description. It then branches on the code. 20006 shows a "message blocked" error and sets status 3. 10010 shows a "session ended" message, sets status 274 and makes the status area visible. 10017 updates the mute state without showing a message and also sets status 274. All of this reads p0 and p1. In onError, p0 is the integer code and p1 is the description string. In onSuccess, p0 is the message. The same name meaning different things in two methods is the readability problem.

The fix is a pure rename: message in onSuccess, and code and desc in onError. Those names follow what the callback actually delivers, so the branch conditions read as checks against error codes. I am not pulling the numeric codes into named constants or restructuring the branches. That would go beyond a rename and risk changing behavior. The existing comment on 20006 already says what that code means.

Parameter names are not part of the override signature, so nothing else in the project has to change. I have to replace every use in both bodies, including the string concatenations in the log and report calls, so the output text stays identical. No new test is needed for behavior. Compiling the class confirms there are no leftover references. An existing test of onError, if there is one, should still see the same statuses and messages for each code.